CaseItemAction still compiles against the project's own callback aliases and Unit types: NoArgCallback, ValueCallback2, a Function2 under functions and a Unit under base. Other Compose screens now pass and expect the standard Kotlin function types. Update this class so it implements and accepts those standard types and plugs straight into callers and remembered lambdas with no adapters or casts. Behavior stays unchanged.

CaseItemAction implements NoArgCallback and has two forms chosen by branch, 0 for the case form and 1 for the term form. The term-form constructor takes a ValueCallback2 and stores it in item. The default case of invoke casts item back to ValueCallback2 and steps to the previous or next term, writing the result into the code and season MutableStates. Neighbouring lambdas such as ScreenContentLambda3 are moving to kotlin.jvm.functions.Function0, Function1, Function2, Function3 and kotlin.Unit. They will hand this class a Function1 and expect back something usable as a Function0, so the custom types stop lining up.

I am swapping types only. The class will implement Function0. The constructor parameter and the cast in the default branch become Function1. Imports move to kotlin.Unit and kotlin.jvm.functions.Function2, and the custom imports go away. The cast and the constructor parameter have to change together, or the default branch throws a ClassCastException at runtime. I still need to check that invoke keeps the signature Function0 requires and that the case-form path has no other custom types left. A test should build the term form with a Function1, call invoke, and check that the callback runs and both states get updated. A second test should check that branch 0 still takes the case path.